Tidy up the RenlaNex view model so it reads clearly. The lazily built reward API carries a redundant cast, and the success callback names its last two string parameters with meaningless placeholders. Callers and readers should see what those values actually carry.

Today `renlaNexApi` is a lazy that calls `createApi(RewardApi::class.java)` and then casts the result `as RewardApi`. Since the class token is passed in, `createApi` probably returns the requested type already, so the cast adds nothing. I still need to check its signature before dropping it. If it returned `Any`, removing the cast would break compilation, so that check is what I rely on here. The `onSuccess` override takes `extra1` and `extra2` strings, which tell a reader nothing. These look like the response code and message, so I rename them `code` and `msg`.

Kotlin override parameter names only affect named-argument calls. A mismatch with the supertype probably just produces a warning, so it is worth checking what `BaseViewModel` calls them. Any uses of `extra1` and `extra2` inside the `when (requestCode)` body need updating to the new names. The neighbouring dialog gets the same naming cleanup, and the countdown listener inlines its temporary `timeStr`. Behaviour should stay the same, so a build plus the existing reward flow is enough to confirm it.